Render layers are set with bare numbers scattered across producers and controllers: 150 for building tips, 120 for bullets, 80 for cannon tops, and so on. That makes draw order hard to read and easy to break. The ordering should live in one named, central place.

Right now BuildingTipProducer.create calls setLayer(150) on the tip entity. Other spots hard-code 120 for rockets and bullets, 80 for cannon tops, 76 for the laser beam, 45 for the common enemy spawn, 40 for the tutorial building place, 10 for the disabled enemy spawn and 1000 for the fireball effect. The real draw order is spread across files as unrelated literals. I'm gathering these into named constants in a shared RenderLayers holder under screens.game.common. Each call site then reads as intent, for example RenderLayers.BUILDING_TIPS here. A plain constants class is enough, since nothing needs per-layer behavior.

The main risk is changing draw order by accident. Each constant has to keep the exact value it replaces, and both bullets and rockets should map to the same BULLETS value. While I'm in these files, I'll also swap the magic Align ints (1, 4) for Align.center and Align.bottom. I'll check that those values match. Any other raw setLayer literals still need a look. A test could assert that the constants keep their relative order, with BUILDING_TIPS above BULLETS.